The complimentary upgrade manager and several sibling managers declare their RxJava return types with an unclear type, p_2, rather than a recognisable reactive type. The upgrade API also returns Single while callers expect a stream. Every network manager should consistently return a standard Observable so callers can compose them uniformly.

Today requestComplimentaryUpgrade builds a fresh ManageComplimentaryUpgradeRequest from the ComplimentaryUpgradeMapper result and returns a p_2 of ManageComplimentaryUpgradeResponse, imported from io.reactivex. The name p_2 is unclear, and nothing about it tells a reader what it is. The same import and return type appear in CdnManager, SupportedVersionManager, BagOfferManager, the Calatrava managers and the repositories. Meanwhile ComplimentaryUpgradeApi declares manageComplimentaryUpgrade as a Single, which probably does not line up with what the manager hands back. I'll switch the import and the return type to io.reactivex.Observable here.

I could keep the API as Single and call toObservable() in the manager. But the other managers pass their service result straight through, so I'll change the Retrofit interface to return Observable as well. That keeps every layer on one type. Callers of requestComplimentaryUpgrade still need a look in case any subscribed with Single-only operators. A test should pin down that the method returns an Observable emitting the API response, and that each call builds a new request.